The static field names across these function classes use an inconsistent prefix scheme: K_ for keywords, C_ for core vars, S_ for namespace vars, plus odd trailing underscores. Other constants here, such as READ_STR, already use plain upper-case names. Bring these fields into that same upper-case style so the classes read uniformly and are easier to maintain, with no change in behaviour.

In response_to_json, two constants use the prefix style. C_keyword holds the clojure.core keyword var and K_body holds the :body keyword, while READ_STR next to them is already upper-case. The function reads :body from the response. If the body is a String, it parses it with read-str using keyword as the key-fn; otherwise it returns the body unchanged. I'll rename these to KEYWORD and BODY and update the two places that use them. I'm choosing names that state what the constant is rather than keeping a type prefix. The Var or Keyword type is already clear from the declaration, and READ_STR shows the convention the file wants.

The same renaming has to go across the sibling classes too, for example sources_from_json, provider_config and fetch_cloud_id. There I'll rename fields like K_config_key_ to CONFIG_KEY_COLUMN and C_contains_QMARK_ to CONTAINS. These are public static fields, so I still need to check that nothing outside each class refers to the old names. Behaviour must not change. A test should confirm that a String body is still parsed into a map with keyword keys, and that a body that isn't a String comes back unchanged.